MenuFragment keeps redundant non-null assertions (`!!`) on values that are already non-null: `binding` when it reads the root context for adapter text colors, the `preAlarm` list, and the local `setting` in refreshProAlarm. The compiler warns about each of these, and they make it look as if nullability were uncertain where it is not. I want them cleaned up so the fragment reads clearly and builds without those warnings, with no change in behaviour. This matches the same tidy-up going on in the history fragments.

In MenuFragment, `binding` is used without `!!` right next to the spots that still write `binding!!.root.context`. For example, `binding.wvPreAlarm.viewAdapter` follows directly after `preAdapter.setTextColor(...binding!!.root.context...)`. So `binding` is probably a non-null accessor over a nullable backing field, and the `!!` does nothing. The same holds for `preAlarm`: the line just before calls `preAlarm.addAll(...)` with no assertion, which only compiles if the type is non-null. In refreshProAlarm, `setting` is a local `val` taken from `SettingDataUtil.getSetting()`, and the code already uses `setting.settingValues.size` without `!!`. That makes `setting!!.settingValues[...]` redundant too.

The fix is to drop those assertions and nothing else. I am not changing how `binding` is declared, and I am not touching the assertions that may really matter, such as `main.localManageUtil!!`. Its nullability is not obviously settled from this file, so it is out of scope. The history fragments need the same kind of cleanup: `binding!!` in HistoryListFragment, plus needless casts and a `!!` in HistoryTrendFragment. In HistoryTrendFragment, `java.lang.Exception` becomes plain `Exception`, and the now-unused `Drawable` import goes away.

There are no new edge cases. Removing a redundant `!!` does not change runtime behaviour. If `binding` were accessed after `onDestroyView`, the accessor's own `!!` would still throw exactly as before. The index lookups into `ringtoneTitles` keep their existing size guard, and that guard only covers `settingValues`, not the ringtone list. No new test is needed beyond a build that no longer reports these warnings and a quick check that the menu pickers still show black text and the correct alarm labels.